In the multi-select screens (search albums, genres, composer albums, artist albums, file browser and others), the field that tracks what is about to be deleted is named as though it holds content URIs, but it holds song ids. Those ids are what get handed to the service once the user confirms the system delete dialog. The misleading name already needs explaining in doc comments and invites someone to put URIs into it. I want the field named for what it holds, consistently across all these activities, with no change in behaviour.

Right now each multi-select activity keeps a field called pendingDeleteUris. In deleteSelectedFiles, it is set to a new list and filled with every selected id greater than 0, while a separate list collects the matching MediaStore content URIs for the delete request. In onActivityResult, when requestCode is 1236 and the result is RESULT_OK, the field goes to mainService.removeTracks and is then cleared. So it holds ids, and the URIs live in another local list. One doc comment in the artist-albums screen even has to say "song ids sent for deletion, not URIs", which shows how misleading the name is.

I'm going to rename it to pendingDeleteIds. I'm not changing its contents or switching it to hold URIs. removeTracks is fed ids from this field, so making the data match the name would mean changing what the service receives, which is a behaviour change with more risk. The rename covers the declaration, the assignment in the delete routine, the add inside the loop, and the two uses in onActivityResult. The Javadoc and inline comments that name the field need updating too, so the documentation doesn't point at something that no longer exists.

The same field appears in several sibling activities (Genres, ComposerAlbums, ArtistAlbums, HFiles, and probably others), so all of them have to be renamed together. I'll grep the project for any remaining pendingDeleteUris. Nothing else changes: the positive-id filter, the clear only on RESULT_OK, and a cancel leaving the list untouched all stay as they are. A test should confirm that, after the user confirms, removeTracks receives exactly the positive selected ids and the list is empty afterwards.